When a rental is viewed and then opened again from the home screen's recently viewed gallery, its price should still read as a monthly rent, the same "£950 per month" the first visit shows. Reopening it from recently viewed should not lose the rent period. Users comparing lets rely on that label to read the price correctly.

The existing test covers a viewed property showing up first in the home gallery via HomePagger.galleryImageList after a pause and resume. It checks the PID and the stored image, but not what the details screen shows when that gallery entry is tapped. For a let, the price text depends on knowing it is a rental. That fact is probably taken from the search context or the intent extras on the first visit. The recently viewed path probably does not carry it, so the "per month" suffix can go missing. The fix likely belongs in how recent views are stored or how the gallery click builds the intent for ItemDetails, and that still needs a look.

The test should follow the real user path and not build an intent by hand. It searches with rentbtn, opens result 0 and checks R.id.price_txt reads "£950 per month". It then pauses and resumes home and clicks item 0 in R.id.ImageGallery through performItemClick. Finally it builds ItemDetails from the next started intent and asserts the same price text.